The menu back-out routine still calls the game-state setter through its old owner class, which no longer matches the rest of the codebase. Its depth check also reads a different static than the one the branch should test. Both need to line up with current naming.

Right now the routine resets client.handler, then branches on 926504641 * MenuState.menuDepth < 2. Below that it resets PathHandlers.pathHandler, zeroes menuIndex and lowers menuDepth. Otherwise it nulls the menu, sets MenuStatus.DEFAULT and calls Connection2.setGameState(11, …). Other callers across the project are moving to ConnectionBase.setGameState with the same arguments, so this call should move too, keeping state 11 and its trailing argument. The condition should read LoginController.highDetail, keeping the same multiplier and the < 2 bound.

I'm keeping the branch bodies unchanged, including the MenuState.menuDepth -= 568313535 decrement. The comment still talks about depth, so I should check that it still describes the new test. A test should check both sides of the threshold: a value below 2 restores the default menu and lowers the depth, and 2 or more clears the menu and moves the game to state 11.